AppUtils is currently imported from several different packages across the fragments and callbacks, and JsonResponseParser gets called through a mix of older parser names. The circle sheet should use the single consolidated AppUtils and the current circle-parsing call on JsonResponseParser. That keeps the cached-circle path building against one shared helper.

At present CircleSheetFragment imports AppUtils from shared.helper.common.util. When it fills the list from cached data, it hides the shimmer, clears circles, and adds JsonResponseParser.parseTelecomCircles(data). It then logs through AppUtils.logList and notifies the adapter. Sibling files are moving to app.util2.AppUtils and to shorter parser names such as parseCombos, parseUserBanks and parseStatementItems. This file still points at the old package and the old method name, so it probably stops compiling once those are retired.

I will switch the import to app.util2.AppUtils and call parseCircles instead of parseTelecomCircles. Nothing else needs to change, and the clear-then-addAll order stays as it is. I still need to confirm that app.util2.AppUtils provides logList with the same (list, StringBuilder, tag) signature. I also need to confirm that parseCircles returns the same element type that circles holds. A test should feed cached circle JSON in and check that the list size and contents match the old parser's output.